When an ad request has already been answered, for example a platform reports success and then later reports a failure on the same request, passing it on still makes the game hear a failure or sends the ad to another platform. An answered request should be left alone.

Today showNextAdv decides only on isStopDispatch and whether NorroViaManager.showAdvOnNextPlatform can find another platform. Otherwise it calls showFailed. It never asks whether the request is still open. So a module that calls it late, after onShowSuccess has already answered the game, produces a second answer. It may also show the ad on the next platform. Guarding only inside showFailed would not stop that second dispatch, so the check belongs at the top of showNextAdv. There I ask ULRequestManager.getRequestTaskState for CMD_OPEN_ADV with the request's json. If it reports the request as no longer pending, I log it and return. I still need to confirm that it returns false exactly once a request has been answered.

The routing test should pin this down. After first.showAdv succeeds and waiting(req) is false, it clears heard. It then calls showNextAdv for the same request with isStopDispatch false and asserts that nothing was heard: no showFailed and no showAdv on another platform. The existing check that an unknown advId still yields showFailed follows this, and it starts from the same cleared list.